When posting a new entry with an image, the app shows the "上传成功" (upload succeeded) dialog as soon as the server answers, even when the server reports a failed upload. Users then see a success message next to a failure notice and get a misleading message.

In the onSuccess callback for the image upload, NewDyActivity builds a ToastDialog of type FINISH with "上传成功" before it parses the response. onSuccess only means the HTTP call went through. The response is parsed with Gson into UploadRes, and only a state of "SUCCESS" stores resimg.getImg_id() into xy_img_id. Any other state shows resimg.getMsg() through ToastUtils. So a rejected upload still shows the success dialog, together with the error toast. In that case xy_img_id keeps its earlier value, which is null if nothing was uploaded yet.

The smallest correct fix is to move the dialog inside the "SUCCESS" branch, next to the xy_img_id assignment. Then success is confirmed only when the server accepts the image. The failure branch and the logging stay as they are. A test should feed onSuccess a response whose state is not "SUCCESS" and check that no FINISH dialog appears and xy_img_id is unchanged. A second case with state "SUCCESS" should check that the dialog shows and the id is stored.